The device-message tests check that a new-style menu shows its rows and that tapping a row sends its command. They never check that a row whose command part carries a background tag, such as `<bg bl>`, is actually drawn in that colour. A regression there would go unnoticed, so the expected rendering of tagged rows should be pinned down.

The test `newStyleMenuShowsItsRowsAndATapSendsTheRowsCommand` sends a menu with a prompt, a plain "Press me" row and a "Level" row. It then checks that `V2_NewMenuViewActivity` is on top, that the screen text contains the prompt and "Level5", and that tapping "Press me" brings back the designer's main menu. Nothing covers the per-row background that a new-style row takes from the tags in its command part. I add a third row, `<bg bl>C~Blue row`, and tighten the text check so the level row and the blue row appear in order. As far as the screen text shows, that is "Level5", then "10", then "Blue row". I should still confirm that "10" really is how the level row renders its second value.

Screen text cannot prove a colour, so I need real pixels. I switch this test to Robolectric's NATIVE graphics mode. I fetch the row view for position 2 from the adapter of `ViewIds.listview`, measure it at a width of 480 with an unspecified height, lay it out, and draw it into an ARGB bitmap. Then I assert that the centre pixel is opaque blue, 0xFF0000FF. I sample the centre because the label text could cover the edges or corners. The tap and main-menu checks stay as they are, which confirms that the extra row does not disturb command dispatch.